The navigation callbacks for the WelteRen charging flow still reach destinations through the old access pattern: a static `instance` field plus `route.path`, and an unclear `b()` accessor for the back stack entry's saved state. The destination objects and navigation helpers are moving to a uniform accessor-based API, and this class has to follow so it keeps compiling and routes to the same screens. Every branch should navigate, pop or read saved reservation data exactly as it does today. Only the way it gets route names and the saved state handle should change.

`WelteRenAction` is a `Function0` that switches on a case number and runs one navigation effect against `this.target`. Some cases pop the stack or call `navigateUp()`. Others call `x_2.t(target, path, null, 6)` to open a destination, or `x_2.q(target, path, new MultiLambda(n))` with a lambda id. The reservation case reads `UiReservationScreenData` from the saved state under `"dynamic_reservation_reservation_data"`. It reaches that state by calling `b()` on the `NavBackStackEntry`. Each route string comes from `SomeDestination.instance.route.path`.

The need comes from the destination objects changing shape. In the related callbacks I am updating alongside this one, destinations expose a singleton `INSTANCE` and a `getRouteName()` method. The back stack entry is read through named accessors such as `getDestination()`, not opaque fields. Once the old `instance` and `route.path` members go away, every reference here breaks.

The fix is a direct substitution. Each `X.instance.route.path` becomes `X.INSTANCE.getRouteName()`, and `navBackStackEntry.b()` becomes `navBackStackEntry.getSavedStateHandle()`. This covers `PaymentMethodsDestination`, `NearestStationsDestination`, the five WelteRen bottom sheet destinations and `PhoneSupportCountrySelectorDestination`. I considered caching route strings in locals, as `NavigationActionCallback` does with `route4` and `route10`. It adds nothing here, so I keep the inline calls and the case bodies stay recognisable. `DeleteAccountDestination` goes through `getSpec().getPath()` in `UiEventAction`. None of the destinations used here are like that, so `getRouteName()` is the right accessor for all of them. That is worth a quick check on each class as I touch it.

Everything else must stay the same. The `MultiLambda` ids remain 13, 15 and 18 for cases 9, 11 and 18. The trailing `6` and the `null` argument to `x_2.t` stay. Cases 10 and 12 keep using `popBackStack()`, and case 19 keeps using `navigateUp()`. The saved-state branch keeps its null handling. A null entry or a null handle still leaves the data null and falls into the throwing path the comment describes. I should not make it more lenient as part of this. The comment on case 19 mentions `v()` and `u()`, which no longer match the calls. It is probably worth a later cleanup, but not here.

Other files move together with this one. `NavigationActionCallback` gets the same route-name change and the `getDestination()`/`getRoute()` accessors. `UiEventAction` gets `getRouteName()` plus `ModelRefKt.popToRoot`. The destination classes themselves need to expose `INSTANCE` and `getRouteName()`. I should search the rest of the project for remaining `.instance.route.path` uses and old positional accessors, since these classes are probably not the only callers.

A test should pin the route strings and the effects. For each case, invoking the action should hand `x_2.t` or `x_2.q` the same route string the destination produced before. The lambda id and the flag values should match too. The reservation case should return the stored `UiReservationScreenData` when the entry and its saved state handle are present. When either is missing, it should still fail the same way. The pop and navigate-up cases only need to confirm the right controller call is made.